When the 80C deductions screen fails to save, the error is silently swallowed and the screen closes anyway. The user thinks their amounts were saved when they were not. On a failed save, the user should be told and should stay on the screen.

Today the click handler in Deductions80cClickListener runs the update on table_it_deductions_80c inside a try block with an empty catch. After that it calls activity.finish() no matter what happened. The comment there even says the screen closes whether or not the write succeeded. So if opening the database or the update throws, the user is returned to the previous screen with no sign that their 80C amounts were lost. I want the catch to show a Toast ("Could not save the amounts", long duration) using the activity as context. It should then return early so finish() only runs when nothing threw. Staying on the screen keeps the entered values, so the user can retry.

An edge case remains. As the existing comment notes, if no row matches the financial year, update changes zero rows without throwing. That case still closes silently, and I am not handling it here. I also need to update the comment after the block. A test should force the update to throw and assert that a toast appears and finish() is not called. On a normal save, it should assert that finish() still happens.